The codebase carries casts that do nothing, such as casting a value to String when it is already a String. They clutter the code and raise "unnecessary cast" warnings that hide real ones. Remove these redundant casts without changing runtime behaviour.

In the item-click handlers of NavigateMainHistoryTabManager, the row id is read with dataunit.getPoiDBRowId() and then cast to String before going into idString or dbRowIdString. The getter already returns a String, so the cast is a no-op that the compiler flags as unnecessary. Dropping it changes nothing at runtime. No conversion happens either way, and a null return stays null. I keep the (NIRecordsResultPoi) cast on getItem(position), because that call probably returns Object and still needs it. I prefer deleting the redundant cast over suppressing the warning, since suppression would also hide warnings that matter.

This is part of a wider sweep of the same kind. It covers the typed iterators in CategoryPlistReader, a double cast on a distance that is already divided by 1000.0, and a String cast on an id-list element in NIDeleteFilterProtocolHandler. The compiler is the main check: if any of these expressions were not already of the target type, the build would fail. A test only needs to confirm that the history list clicks still pass the same row-id string as before.